ShareActivity does not compile. Several of its imports point at packages that don't exist in the project: AdCallback, DrawableLoader, LogUtils and ToastUtils are all imported from the wrong places. Both OkHttp clients it builds for downloading GIFs and shared files also call builder methods named `d` and `I`, which OkHttpClient.Builder does not have. The screen needs to build again against the project's real utility classes and the public OkHttp API, while keeping the same 20-second connect and 120-second read timeouts.

Right now ShareActivity imports `callback.AdCallback`, `resources.DrawableLoader`, `util.LogUtils` and `util.ToastUtils`. Most of the other imports already sit under `app.*`, and sibling classes such as EditActivity, SvgActivity and the Glide module are being pointed at `app.util.LogUtils`, `app.util.ToastUtils` and `app.callback.AdCallback`. I'll move these imports to match. DrawableLoader goes to `compat.DrawableLoader`, which I should confirm exists before relying on it.

The two OkHttpClient.Builder chains, in `downloadGif` and the later download method, call `.d(20L, SECONDS)` and `.I(120L, SECONDS)`. Those names mean nothing against the real OkHttp artifact. Judging by the argument values and by MyGlideModule's matching chain, they are the connect and read timeouts. I'll use `connectTimeout` and `readTimeout` with the same values and leave the calls and callbacks alone.

I'm keeping this to renaming and not refactoring the two duplicated builders into one shared client. A shared client is tempting, but it would change lifecycle and pooling behaviour beyond what the build fix needs. I'm also not adding `retryOnConnectionFailure` here just because the Glide module sets it.

Other files probably still carry unclear short identifiers, and each one needs its own check. The main test is that the module compiles. After that, a quick run of a GIF share should confirm the download still finishes, and a slow server should show the timeouts still apply.